The status-bar code treats a bare 0 as "fully transparent, draw content under the status and navigation bars", and callers pass 0 to ask for that. Readers must rely on comments to know what 0 means. The code should state this intent plainly at callers and at the check, with no change in behaviour.

In MdBaseActivity's status-bar update, once FLAG_TRANSLUCENT_STATUS is cleared, the code compares color with the literal 0. If it matches, it sets the layout-stable, hide-navigation and fullscreen system UI flags so content extends behind the bars. A comment explains that 0 means fully transparent. LoginActivity and EnHomeFragment call updateStateBar(0) for the same reason, and EnHomeFragment has its own copy of the same check. The magic number only makes sense with the comment next to it.

Android's Color.TRANSPARENT is exactly 0, so I compare against it and import android.graphics.Color. Defining a local constant would just duplicate what the platform already provides. The callers should pass Color.TRANSPARENT as well, and the EnHomeFragment Javadoc should name it. Behaviour doesn't change. Any other caller still passing 0 keeps working, though a search for them would be worthwhile. A test could check that passing Color.TRANSPARENT still sets the full-layout flags and that an opaque colour sets only SYSTEM_UI_FLAG_LAYOUT_STABLE.